The take-and-retain photo test only proves that a photo goes up for waybill YT9000001. It never checks the "同时签收" (sign at the same time) option on that screen, and the waybill was never stocked beforehand. A regression where the upload succeeds but the parcel is never marked signed out would go unnoticed. The test should stock the parcel first, tick the sign option, and confirm on the server that the parcel's stock status changes to signed out after upload.

Today the test registers a fresh phone, logs in, opens TakeRetainActivity, types YT9000001 into ed_waybill and presses btn. It then expects a camera intent and a finished upload in TakeRetainUploadActivity. The waybill has never gone through stock-in for this account, so there is no stock record that signing could act on. The checkbox on the screen is never touched, so the sign-together path is not exercised either. The only server-side effect the test observes is that the upload screen finishes.

I first need a real stock record. I'll post to "stock/input/" with the account, AccountUtil.getToken(), barcode YT9000001, shelf number "1-1-1" and the phone, right after login. Driving the scan-input UI instead would work, but it would add setup noise unrelated to this screen, and the direct post matches how the test already talks to the server. Before pressing btn I'll click R.id.checkBox to turn on simultaneous signing, with a short comment saying what it means. After waitFor(upload::isFinishing), I'll query "stock/search/" with the keyword YT9000001, time "3", page "1" and page size "9". I'll take the first entry of data_list and assert that stock_status is "2", with the message "signed out".

Because the phone is new, the search should return only this parcel, so taking index 0 is reasonable. The status value "2" for signed out is what I'm asserting. I should check it against the server's status codes before relying on it. The rest of the test, from the record button to the list screen, stays as it is.